The MDM state in user info is kept as bare string literals: "0" for MDM on, "1" for MDM off, and "2" for released. HomeFragment compares and assigns these literals in many places, and so do the settings screen, the geofence receiver, the join flow and the FCM service. A reader has to remember what each digit means. A typo would compile and quietly break the guards that stop all work once the device is released. The app should refer to these three states by meaningful shared names everywhere, and behavior should stay exactly as it is today.

HomeFragment compares user_info.app_status against raw digits throughout. Many entry points start with an early return when the status is "2", so that no server call or local state change happens after release. Two methods turn a status into a ControlStatusService intent. "0" starts it with APP_STATUS true, "1" with false, and any other value starts nothing. The work-status update writes "0" together with "I" on entering and "1" together with "O" on leaving. The camera button visibility is keyed to "0". Nothing in the code itself says that "0" means on. Readers only learn it from comments and Korean log text like "실제 MDM ON 적용".

The root problem is the duplicated magic values. The same three strings stand for one concept in at least five classes, and the server protocol uses them too: SettingFragment sends "2" as the APP_STATUS parameter. A misplaced "1" where "0" was meant would compile and pass review easily. The release guard matters especially, because it is what stops all activity once the device is released.

I want named constants on UserInfo, the class that owns app_status: STATE_MDM_ON, STATE_MDM_OFF and STATE_MDM_RELEASE. An enum would read better, but app_status is a String that goes into preferences and into the server request map, so an enum would force conversions at every save and load. That would be a much bigger and riskier change. String constants keep the stored and transmitted values byte-identical. I keep the constant.equals(field) form so a null app_status still evaluates to false, as the literal-first calls do now. Without that, the release guards could throw instead of falling through.

The values must stay "0", "1" and "2" exactly. Data already saved on devices and the server's interpretation both depend on them. Unknown values have to keep their current handling. In the two service-start methods, anything other than on or off starts no service. In SettingFragment, the delete tap does nothing for statuses other than on and off. The replacement has to be purely mechanical at each site, with no reordering of checks.

Besides HomeFragment, the same substitution goes into SettingFragment, GeofenceReceiver (including its setMdmStatus call with the off state), JoinActivity's registration default and first-run assignments, and FCMService's release guard, repeated-ON check and ON assignment. Some comments and logs still quote the digits. For example, the "UPDATE_STATUS RELEASE : " log in SettingFragment concatenates a literal "2". These are harmless, but should probably be reconciled later. I should also search the remaining classes for any leftover "0", "1" or "2" compared with app_status. work_status uses "I" and "O" and is out of scope here.

For tests, a small unit test should pin the three constants to "0", "1" and "2", so nobody renumbers them without noticing. Beyond that, the existing behavior should be exercised unchanged. A released user must trigger no service start or server call from HomeFragment's guarded paths. The on and off states must start ControlStatusService with APP_STATUS true and false respectively. A null or unexpected status must neither throw nor start the service.